Log calls in EndpointMonitor pass bare integers as the level: 300 for routine progress messages, 400 for the missing-tag note, and 1000 for failures. A reader has to know the logger's numbering to tell a debug message from an error. The same thing happens across the codebase, in the business process client, the managed servlet and the connection resolver. Each call should state its level by name instead. Logging behaviour must not change: the same messages come out at the same severities. This matters because a mistyped or misread number silently puts a message at the wrong severity.

Every logger.log call in EndpointMonitor currently passes an integer literal as its first argument. Startup, the disabled notice and the cache-hit and cache-miss messages in both the status-logging path and the status-reading path use 300. The status calculation summary also uses 300. The "No monitoring tag provided" message uses 400. Failures use 1000: loading the IEndpointStatusServer, inserting a status entry, listing recent statuses, and the exception in the shutdown thread. The numbers mean something only to someone who already knows the logger's scale.

I want to replace these literals with the named constants on Logger. Other files in the same sweep already pair 300 with Logger.LOG_DEBUG, 400 with LOG_TRACE, 1000 with LOG_ERROR and 800 with LOG_WARNING. I'll keep that mapping exactly so nothing is reclassified. Before relying on it, I still need to confirm that those constants hold exactly those values. If LOG_DEBUG were not 300, the level-by-level filtering would quietly change. EndpointMonitor has no 800 calls, so here I only need DEBUG, TRACE and ERROR.

One alternative is per-level helper methods, such as a debug or error call, if the logger offers them. That would change more call sites' shape and might differ in guard behaviour. Another alternative is local constants in each class, which would just spread the numbers around again. Named constants on the shared Logger keep the method signature and every message untouched, so the edit stays mechanical and easy to review.

Edge cases are small. String concatenation in the messages stays as it is. Calls that pass an exception, like the UnknownServerException and DatabaseException handlers, keep that argument. The shutdown thread's catch of Exception still logs at error. Behaviour of the surrounding code does not move, and I'm deliberately leaving its comments and quirks alone. A failed insert still marks the entry written. A failed read still keeps the previous cached code. Only the first argument of each log call changes. EndpointMonitor must import or otherwise resolve the Logger type that holds the constants; it probably already refers to it for its logger field, but I'll check.

The same substitution applies in BusinessProcessClient, WorkingCopyDataEntry, ManagedServlet and DefinitionFileProcessConnectionResolver, plus any other files still using bare levels. In WorkingCopyDataEntry, a comment says 400 and 1000 are passed to the logger as they stand. After the switch that comment refers to numbers no longer in the code, so it probably wants rewording. That call also sits inside an isDebugEnabled guard while logging at trace; I'm not changing that gating, just noting it. I'll search for remaining log calls with a literal first argument so the sweep is complete.

For tests, the useful thing to pin down is that the constants equal the values they replace: LOG_TRACE 400, LOG_DEBUG 300, LOG_WARNING 800, LOG_ERROR 1000. With those asserted, this is a pure readability change. Beyond that, a test with a capturing logger could check one path per level. An empty monitoring tag should log at trace and return. A database failure during the status read should log at error and return the last cached code, which is UNKNOWN for a new tag.